Sharing a story's header image can leave the output file open. In Fav_Story, if writing or compressing the JPEG throws partway through, the stream opened on shareimage.jpg in the external cache is never closed. Every exit path should release the file, as the other share screens should too.

Right now the share handler in Fav_Story takes the drawing cache of story_imageview and opens a FileOutputStream on externalCacheDir plus "/shareimage.jpg". It compresses the bitmap as JPEG at quality 100, then calls flush and close one after the other. Any exception is caught and only printed. If compress or flush throws, close is skipped and the file descriptor leaks until the stream is garbage-collected. A repeated share would then reopen the same file while the old handle may still be live. I'll wrap the stream in Kotlin's use block so it is closed on every path. I'll also drop the separate fos declaration. A finally block would do the same job but is wordier. I'm keeping the catch as it is, so a failure is still only logged.

The explicit flush and close inside use are now redundant. They are harmless, because a second close on a FileOutputStream is a no-op. Quality stays at 100. Story and Quick_read write shareimage.jpg the same way, so they get the same treatment. Quick_read also needs an early return in onResume when the quick-read list is empty, since it indexes miPosition before checking the size. Other share paths probably need a look too. A test should pin down that the stream is closed when compress throws, and that a normal share still produces a readable JPEG.